When several push notifications are showing, tapping any older one opens the content for the most recently arrived message, not the one tapped. Each notification's tap should carry its own message so users reach the content they chose.

Right now the content PendingIntent is built with getBroadcast using request code 0, the fixed action "push_content_action", and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, package and request code, not by extras, so every notification reuses the same one. Each new message then overwrites the "push_extra" of the existing intent, and older notifications deliver the newest payload. The delete intent works the same way, and its comment says so. There a shared intent carrying the latest extras seems acceptable, so I leave its behaviour alone and only reword the comment to describe it accurately.

To fix this I pass pushInfo.msgId as the request code of the content intent. Each message then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a repeated message. I could instead make the action unique per message, but the receiver probably filters on "push_content_action", so changing the request code is less invasive. Two edge cases need a look. If msgId is not unique, or is 0 for some pushes, those messages collide again. Its type has to fit an int request code. A test should post two messages with different msgIds and check that each content intent carries its own extra.